Opening the add-bank-card screen without a "hasPwd" extra crashes it. Submitting a card can also miss its result, which leaves the loading dialog up with no feedback. The screen should open whether or not the extra is passed, and every submission should reach its callback.

Right now the view setup reads the "hasPwd" string extra and calls status.equals("1") directly. When a caller launches the activity without that extra, status is null and the call throws. Flipping the comparison to "1".equals(status) treats a missing extra the same as any value other than "1", so the password row stays visible. Adding a separate null check would also work, but the literal-first form is shorter and keeps the meaning as it is.

The second problem is ordering. In both submit branches, AddBankCardModel.submitCard runs before setCallback. If the model reports back before the callback is set, or reads the callback field when it sends the request, the AddBankCardCallback holding the loading dialog is probably never called. Setting the callback first fixes both branches in the same way. A test should open the activity with no extra and with "1", and check that the callback fires after submission.